The help screen no longer builds against the current libGDX. It still relies on font calls that are gone: setting the scale directly on the font, drawing wrapped text with the old horizontal-alignment enum, and a font method with the unclear name `a` that splits long text into pages. The close-button hit test also uses an `Intersector` method with an unclear name. The help screen needs to compile and behave as before: text pages centred and wrapped to the screen width, the close button working on tap, and long help text split so each page fits the area below the header.

At present, page type 0 of `HelpScreen` loads a `BitmapFont` and hands the help text to `font.a(text, width, height)`. That call returns a list of strings, `pageTexts`, and the code shows one of them at a time. When drawing, it calls `font.setScale(GameBase.scaleX)` and then `drawWrapped` with `BitmapFont.HAlignment.CENTER`, inside a width of `screenWidth - 50 * scaleX`. A tap counts when the move is shorter than 40 scaled units, and it is matched against `closeBounds` through `Intersector.a`. Under the newer libGDX none of these compile. Scale now lives on `getData()`. Wrapping and alignment are arguments to `draw`, using `Align` constants. The page-splitting method no longer exists. The same migration is needed in `TutorialScreen`, `SpeechBubble` and `SceneItem`, so I am moving every font call to the same `draw(..., align, wrap)` form.

The hit test and the drawing map directly onto the new API. `Rectangle.contains(x, y)` replaces the intersector call. `draw` with `Align.center` and `wrap` set to true keeps the centred, wrapped look. Pagination has no equivalent in the new API, so I need a private helper. The new API measures text with `GlyphLayout`, so I measure each candidate page with the same width and `Align.center` with wrapping that the draw uses. That way the measurement matches what ends up on screen. The helper starts a page at `start` and keeps extending it one character at a time while the wrapped height stays within the limit. A page always holds at least one character, so a single glyph taller than the area cannot make the loop spin forever.

This method has costs and edge cases. It lays out the text again for every character, which is quadratic per page. For help text of ordinary length that is probably fine, and it runs only on load. Pages break at character boundaries, not at words, so a word can be split across two pages. The measurement uses whatever scale the font has when the page is loaded. Drawing sets the scale to `scaleX` first, so I still need to check that the scale is the same at load time. Otherwise the page heights will not match what is drawn. Empty text produces no pages, and how the draw path handles an empty list also needs a look.

A test should check four things. Joining the pages gives back the original text. Every page with more than one character lays out at or under the height limit. Adding the next character to any page except the last one would push it over the limit. Every page is non-empty.